The settings screen decides whether to show the set-password dialog or the logout dialog by checking the stored login app type against a bare literal 1. The login presenters also write bare 1s and 2s for that value. Nothing ties the number in one place to its meaning in another, so a future renumbering could silently flip which dialog appears. The comparison should read as "logged in by captcha" and share one definition with the code that stores the value.

Today SettingPresenter compares mSpUtil.getLoginAPPType() to 1 and calls showSetPasswordDialog on a match, otherwise showLogoutDialog. The captcha login presenter stores 1. The password login and reset-password presenters store 2. The captcha activities also return bare 1 and 3 from getType for the captcha request type. These are separate meanings that all use small integers. I'm moving them into a shared LoginConstants class with nested LoginAppType and SendCaptchaType groups, so the stored login type and the captcha request type can't be mixed up.

I'm keeping plain int constants rather than an enum because the value goes through setLoginAPPType and getLoginAPPType as an int and is persisted. An enum would need conversion code on both sides. LOGIN_TYPE_CAPTCHA must stay 1 and LOGIN_TYPE_PASSWORD must stay 2, so values already saved on users' devices keep the same meaning. A test should check that after a captcha login the settings screen shows the set-password dialog, and after a password or reset-password login it shows the logout dialog.